The dispute-resolution screen can crash while loading or filtering its list. When the category spinner has no valid selection, for example when the category list comes back empty, the query still indexes into the list. The list should load safely in that case without a category filter.

Two places read the current category the same way: the spinner's onItemSelected listener and the callback that fills the spinner after categories load. Both call categoryList.get(spinner_category.getSelectedItemPosition()).categoryValue and pass it to getQuery. That assumes the spinner position is always a valid index into categoryList. It isn't when the list is empty, because the spinner then reports an invalid position of -1. It also fails if the spinner's string array and categoryList ever get out of step. In those cases get() throws and the screen dies before getQuery runs.

Rather than add a guard at each call site, I'll route both through one helper. It checks the position against the bounds of categoryList. If the index is valid it returns that entry's categoryValue, and otherwise it probably returns an empty string so the query runs unfiltered. The et_key clearing and the other getQuery arguments stay as they are. A test should check that an empty category response still triggers a query without throwing, and that a normal selection still passes the matching categoryValue.